The match detail screen has several problems. The holder's name and the bank name appear in each other's places. Pressing back fires the back navigation twice, once on key down and once on key up. The countdown timer keeps running after the view is gone or after a transfer succeeds. When it expires it can then push the expire or status screen over whatever is showing, or touch views that no longer exist. A refetched item that still lacks a requester phone also loops into another fetch. The screen should show the right fields, navigate back once, and stop reacting once it is finished.

In setUserData the name view gets getBankName() and bankName gets getCardHolderName(). That is a plain swap, and I fix it by exchanging the two getters. The back key listener checks only keyCode == KEYCODE_BACK. A key listener gets both the down and the up event, so setGoMain(true) and goBack() run twice per press. I restrict it to ACTION_UP so it fires once and only after the press completes.

The timer is the larger issue. countDownTimer starts in setUserData, and its onFinish hides the timer view and then opens either the expire screen or the status screen, depending on the build. It is cancelled only on the pending path, after the pending screen opens. Nothing cancels it when the fragment's view is destroyed. The successful buy-transfer response calls goBack() and leaves the timer alive. When the timer later fires, it calls timer.setVisibility on a dead view and pushes a new screen on top of an unrelated one. I cancel it in a new onDestroyView override and also on the successful transfer response before goBack(). As an extra guard, onFinish returns early when !isAdded(), because cancel can race with a tick that is already queued.

countDownTimer can still be null at those points. setUserData may throw before the timer starts if the bank account is null, as its comment says. It may also never run at all. So every cancel call needs a null check, including the existing one on the pending path, which runs inside a try block and would otherwise throw before getBalances().

setData refetches by transaction id when getRequesterPhone() is null, and the callback calls setData again on the result. If the server also returns an item without a phone, this loops forever. I add a check on the fetched item's requester phone before calling setData, and I update the method comment to say so. That leaves the screen unfilled in that case, which beats an endless stream of requests. The callback also assigns data = response.body().getData() without a null check, so a body with no data object would throw on the new phone check. I still need to look at whether that can happen.

Tests should cover four things. The holder name and bank name go into the correct views. One back press calls goBack once. Destroying the view or getting a successful transfer response stops the timer, so no expire or status screen appears later. A refetch that returns no requester phone makes no further request.